The main-page hooks in the fragment host activity still read the plugin registry's main-page entries through its old accessor. The registry now groups its entries differently, so these calls need to follow it. Plugins must keep being told when the main page opens and closes.

Today, when isMainPage is true, CIFragActivity passes CIPluginXmlManager's getMainPageConfig result to MainPageFactory.onMainPageIn during setup. It passes the same result to onMainPageOut in onDestroy. The registry is probably being reorganised around per-purpose item lists: main-page items, app-start items, and action values looked up by id. BaseApplication now fires AppStartFactory from getAppStartItems. I need to check that getMainPageItems returns what onMainPageIn and onMainPageOut expect. I'm switching every caller to the new accessor rather than keeping the old name as a thin wrapper, so that one way of reading main-page entries remains.

The isMainPage guard and the in/out pairing stay exactly as they are. This activity still reports no resume, unlike CITabActivity. CITabActivity needs the same switch in onCreate, onDestroy and onResume. CIDrawerActivity and CIJumpPage move from getFragClassName to getActionValue. A test should check that, on a main page, in and out each fire once with the registry's main-page items, and that neither fires otherwise.